The row view holders in the font picker and several other list screens fetch their child views through helper classes with numbered names like FontPickerViewLookup1 and FontPickerViewLookup2. These names do not say which view each helper fetches, so the code is hard to read and maintain. Each helper should be named for the view it returns, and the screens should behave exactly as they do now.

In FontPicker's ViewHolder, previewText and loadingIndicator are plain vals. Each is set once, when the holder is built, by calling a small lookup object that runs findViewById on itemView with the given id. previewText is then cast to TextView, and loadingIndicator stays a plain View. The lookup helpers all have the same body. Only their numbered names tell them apart, and the numbers say nothing about whether a helper serves tvPreview or pbLoading. I want to rename the helpers after the view they serve. I don't want to inline findViewById, even though bSeeAll in TemplatesOverview already does that. I also don't want to merge them into one helper. A straight rename keeps the scope small and leaves behaviour untouched.

The helper files move to the new names. Their kdoc lines are worded slightly differently but mean the same thing, so there is no real difference between them. Every call site in TemplatesOverview, BrandKitFields, VideoParts, Mls, BrandKitFolders and any remaining screens has to change together, or the build breaks. A test only needs to confirm that the project compiles with no numbered names left. It should also confirm that the font row still resolves tvPreview as a TextView and still finds pbLoading.